The analytics class still depends on wrappers that the project is dropping: the `metrics`/`platform` user-ID forwarder, `UserProfileTracker`, the old AppsFlyer manager class, and a `Logger.instance` accessor. It also calls `Tracker.start`. Because of this it no longer compiles against the rest of the analytics rework.

It should work against the current building blocks instead. Setting a user ID must still reach AppsFlyer, Firebase Analytics and Amplitude. Log output, event fan-out and user-property handling should behave exactly as they do now. Nothing callers see should change apart from the type of the AppsFlyer collaborator the class is given.

Today `Analytics` takes an `AppsFlyerManager` in its constructor and logs through `Logger.instance.info`/`debug`. In `setUserId` it ignores null or blank IDs and passes non-blank ones to three places: `AppsFlyerLib.getInstance().setCustomerUserId`, `metricsFor(Platform).setUserId`, and `UserProfileTracker.getInstance().setUserId`. It builds its `sdk` with `Tracker.start(applicationContext, key) { ... }`. The rest of the class is plumbing. `sendEvent` filters `systems` by `level() <= systemLevel` and runs each `trackEvent` through `runAsync`. The `setOnce*` and `set*` property methods skip null values with a debug log and otherwise fan out to every system.

The need comes from the analytics rework that sits around this class. AppsFlyer now lives in `AppsFlyerTracker`, which implements `AnalyticsEvent2<AppsFlyerLib>` and owns init, purchases and additional data. Firebase and Amplitude are handled by `FirebaseTracker` and `AmplitudeHelper`, which talk to `FirebaseAnalytics` and `Amplitude.getInstance()` directly rather than through the metrics and profile layers. Once those layers go, the old imports stop resolving. So I change the constructor type to `AppsFlyerTracker` and rewrite the logging calls as `Logger.info`/`Logger.debug`, which assumes the logger is now used without an instance accessor. I also switch to `Tracker.create`, because that is the entry point this class will use from now on; I still need to confirm its lambda and argument shape match `start`.

For the user ID, one option is to route it through the tracker objects. Neither `FirebaseTracker` nor `AmplitudeHelper` exposes a user-ID method, though, and `Analytics` doesn't hold an `AmplitudeHelper`. Adding that dependency would widen the constructor for one call. The smaller step is to call the SDKs directly: `FirebaseAnalytics.getInstance(context).setUserId(userId)` and `Amplitude.getInstance().setUserId(userId)`, next to the AppsFlyer call that already works this way. This keeps the three destinations the old code reached in spirit, now pointing at the actual vendors.

That call uses `context`, but the constructor only receives `applicationContext` as a plain parameter. I need to check that the class already keeps a `context` property, and that it holds the application context so no activity is retained. If it doesn't, I'll store `applicationContext` in one. The other edge case is ordering. `Amplitude.getInstance().setUserId` only does something useful after `AmplitudeHelper.initialize` has run, and the user-ID callback can fire early. I should look at how the application orders these steps; if there's a gap, Amplitude probably queues the call or drops it. The blank/null guard stays where it is, so nothing empty reaches any SDK.

Other things need attention too. Whatever builds `Analytics` must now pass an `AppsFlyerTracker`; the app's wiring probably needs that update. Other users of `AppsFlyerManager`, `metricsFor`, `UserProfileTracker` and `Logger.instance` elsewhere in the project need the same migration. The `Tracker.create` change should be checked against that library's version. The install-attribution block, with its `gclid` and `app_install_time` set-once properties and its `errorHandler(e)` catch, only changes its log call.

A test should pin down that `setUserId` with null or blank input touches none of the three SDKs. With a real ID, it should reach AppsFlyer's customer user ID, Firebase's user ID and Amplitude's user ID. A second test should confirm that `sendEvent` still delivers only to systems whose `level()` is at or below the requested level. Given `FirebaseTracker` at level 0 and `AppsFlyerTracker` at level 1, a level-0 event goes to Firebase only. Finally, the property setters should still drop null values without calling any system.